The disk and album view models still check network results by calling the success check as a method, but the result type is now probably meant to expose it as a read-only property. These call sites need to use that form so the module builds against the current result API. Behaviour must stay the same: only successful responses update state or trigger refreshes.

Right now DiskViewModel calls isSuccess() in four places: addUserDir, deleteDirs, the directory listing that fills dirListLiveData, and updateUserDirName. Each call guards a side effect. It publishes userDirLiveData, sets deleteResultLiveData to true, updates the list (and, per the comment, currentDirId and the stack only after a successful load), or calls refreshCurrentDir. The result wrapper probably now presents success as a property, so the function-call form no longer fits. I still need to confirm that against the result class itself. The fix is to read isSuccess as a property at every call site and leave the conditions exactly as they are.

I could keep an isSuccess() function on the result type next to the property so callers don't have to change. That would mean two ways to ask the same question, so I'll migrate the callers instead. AlbumViewModel has the same pattern in addOnLineUserDir, the paging load, and the delete and copy/move handlers, so it changes together with this file. A project-wide search for any remaining isSuccess() calls is still needed. A test should pin down that a failed listUserDirs leaves dirListLiveData and currentDirId untouched, and that a successful one updates both. It should also check that deleteResultLiveData is set only on success.